On the screen that lists numbers, picking "edit note" or "unlink" on a row updates the screen's state, but no dialog ever opens. The user cannot type a note or confirm unlinking, so both row actions look broken. When a row marks a number for editing or unlinking, the matching dialog should open for that number. Dismissing it should clear the state.

The row actions already write into the composable's remembered state. InitFieldsAction sets the number being edited and its note text, and SwitchNumberAction marks a number for unlinking. Those sit in states[3], states[4] and states[5]. After the earlier content call (the one with 24960), nothing in this composable reads them, so the state changes but nothing renders. I plan to read those three holders and show an AlertDialog for each when its number is non-null. Each dialog goes in its own Q/p(false) group so the composer's slot layout stays stable whether or not it is shown.

The note dialog dismisses through ResetDialogAction. That should clear both the number and the text, so the next open doesn't reuse an old draft. Its body edits noteText, and its confirm and dismiss slots are built from LoginScreenContent and TariffContentLambda. The unlink dialog dismisses through FlagResetAction on unlinkNumber, and its content comes from ContractActionsContent and ContractNoticeContent. The static slots come from BillingScreenComposables.slot13 and slot18. I still need to check that those are the right icon and title slots and that the lambda constructors take these argument orders. Tests should cover three things: each dialog appears only when its number is set, dismissing nulls the state, and a reopened note dialog starts with fresh text.